The email OTP test in SignInViewModelsTest checks the account's `emailVerified` profile field as a JSON boolean. The app actually stores and sends it as the string "Y" or "N", so the assertions should match that format. Otherwise the test checks the wrong encoding.

The test submits a wrong code, "0000", and then the real code taken from the log. After each step it reads `emailVerified` from the fake server's account profile using `asBoolean`. The app represents this flag as "Y"/"N" strings, not booleans, so reading it with `asBoolean` misreads the app's format. A Gson-style "Y" would probably just parse as false rather than throw. That means the negative check could pass for the wrong reason, and the positive check would fail once the server stores "Y". The test should assert on the string the app really produces.

After the bad code, I will assert that `asString` is not "Y". That covers both a missing field, where the safe call yields null, and an explicit "N". After the correct code, I will assert equality with "Y" exactly, with a short comment noting the app's Y/N convention. Comparing against "N" after the bad code would be too strict, because the field may simply be absent. The fake server's handling of the field still needs a look to confirm it writes the string form.